Several small extension helpers in this utility file store their result in a local variable and then return that variable on the next line. This adds noise and trips the linter's redundant-local-variable check. They should return their expressions directly, with exactly the same results.

In formatThousands, percentOf and formatSignedPercent, the final value is computed into a local (thousand, total, signedPercent) and returned right after. That local is never read anywhere else, so it is pure indirection. I'll return the expression directly in each one. I'm keeping the block bodies rather than switching to expression-bodied functions. formatThousands and formatSignedPercent still need their earlier locals (number, formatter, percent), and leaving the shapes alone keeps the cleanup small and consistent.

The comments with worked examples stay where they are. They still describe the behaviour: 200f.percentOf(15f) gives 30f, and a negative like -3f keeps its own minus sign while only values above zero get a "+". Behaviour should be identical. Existing tests, or quick ones if there are none, should pin down a few things: the US-locale grouping from formatThousands, the percentOf example, and the three sign cases of formatSignedPercent. Zero must get no "+".